When a visible row is deleted from the data model while the table view is sorted or otherwise out of model order, the view-to-model row mapping is corrupted and other rows end up pointing at the wrong data. Deletions should keep every remaining mapping correct.

Two paths handle a deleted row in the delegate. When the model row is filtered out (not in `rowMap`), every entry whose model index is greater than `modelRowIndex` is decremented. That is correct whatever the view order. When the row is visible, the code removes the entry at `deletedViewRow` and then decrements every entry from that position to the end, whatever its value. This only works if `rowMap` is in ascending model order. With a sorted view, entries before the removed position can hold larger model indices and are left stale. Entries after it can hold smaller indices and get decremented wrongly.

I'll remove the visible entry when there is one, then apply the same value-based decrement to all of `rowMap` in both cases. That drops the position-based loop rather than keeping two variants. The filtered case still returns early without notifying the listener. The visible case still fires `rowRemoved` and `rowCountChanged`, though the mapping is now fully adjusted before `rowRemoved` runs. A test should build a view whose order is not model order, delete a visible row whose model index falls in the middle, and check every remaining mapping. It should also repeat this with a filtered row.